Several Robolectric tests sign in with `StartApp.signIn(server, "pat.lee@example.com")` and then write the account into the Room profile store by hand. Without that step the screens don't know the customer id (C1001) that the favourites and sessions calls need. Signing in through the test harness should leave the app holding the same account that a real sign-in would, so tests don't have to repeat, or risk getting wrong, what the app itself should do.

Right now this favourite-removal test calls `StartApp.signIn`, then opens a `runBlocking` block. In it, it takes `VelmedexDatabase.getDatabase(app).getProfileDao()` and saves `AccountMapper().toEntity(Account(userEmail = "pat.lee@example.com", externalCustomerId = "C1001", userLoggedStatus = AccountLoggedStatus.AuthenticatedStatus))`. Only after that does it post to `customer_favorites/v1` with `customerId` C1001. The same block appears in the buy-it-again, product-detail favourite, favorites recommendations, favorites division links and account security tests. The comment in the security test says what it is for: it stands in for "the account as the app's sign-in keeps it". So these tests are faking a step that sign-in should already do.

I could pull the block into a shared test helper. That would still seed data behind the app's back, so the tests would never check that signing in stores the account. I'd rather have the sign-in path the harness drives persist the account itself, with its email, external customer id and authenticated status. That work is in other files and I still need to confirm it there. Here the job is to drop the seeding block, the now-unused `app` local and the imports it needed: `AccountMapper`, `Account`, `AccountLoggedStatus`, `VelmedexDatabase`, `runBlocking` and `RuntimeEnvironment`.

The main edge case is the customer id. Whatever sign-in stores has to match the C1001 the stub server and the request bodies use, or the favourites calls will target the wrong customer. The tests should still show that the heart removes the favourite, relying only on the account left by `signIn`.